Implicit transforms set with series.transform do not behave. The per-series setting is never found, and when the default does apply, a source that feeds several series, such as an interleaved xy source, looks each series up by name on later rows. It gets the transform series back and adds raw points to it, not to the series the transform reads from. Chart values come out wrong, and the untransformed data cannot be reached by name.

In addNewSeries the per-series transform is read with the key "series.transform." and an index. The indexed lookup probably joins name and index with a dot itself, so the key becomes "series.transform..N" and never matches. Only the default string can ever apply. Dropping the trailing dot fixes that. When a transform is built, the transform series ts takes the descriptor and is the one registered under the name, and newSeries is left unreachable. SourceManager.getSeriesByName simply forwards to the SeriesManager, so a source that comes back for "a" on its next row gets the transform and appends raw values to it.

I'd rather not change what getSeriesByName returns. The chart, and transforms that name a series such as $cpu, probably want the registered series, and I don't want that behaviour to shift. So I keep a second table from each registered transform series to its raw series. I also give the raw series the same descriptor, and I add getRawSeriesByName, which falls back to the registered series when no raw one is recorded. SourceManager's name lookup then switches to it. Keying the table by the transform object, not by name, avoids copying the naming logic. It does rely on DataSeries having identity equality and hashCode, which I still need to check.

A test should start a page with an interleaved xy source and series.transform set to scale($, 2). It should then check that both chart series hold the doubled values and that getRawSeriesByName("a") returns the original 1, 2, 3.